The lazily created executors in ExecutorManager are not thread-safe. When several threads ask for the same pool at once, or one thread asks for it while another is shutting it down, each caller can see a missing or shut-down pool and build a new one. The result is extra pools and threads that nobody shuts down, and callers that end up holding different executors. Each getter should hand every caller the same live pool. Each shutdown should be atomic with respect to getting that pool, so that pools are never leaked or duplicated and shutdown behaves predictably.

Each getter in ExecutorManager uses an unguarded check-then-act. getSingleThreadExecutor, getGenericExecutor and getThumbnailExecutor each test whether the static field is null or isShutdown(). If so, they assign a new PoolThreadFactory and a new executor. Two threads can both pass that test and both create a pool. One assignment wins and the other pool is orphaned, its threads never shut down. The shutdown methods are also split into steps: check that the pool is live, null the factory, call shutdownNow(). A getter running between those steps can act on stale state. The factory and the executor fields can also end up out of step with each other.

The simplest fix is to make all six static methods synchronized on the class. Each getter and its matching shutdown then become mutually exclusive, and the factory and executor fields are always updated together. I considered double-checked locking with volatile fields, or an AtomicReference per pool. The getters are cheap and not on a hot path, so that extra complexity buys little. It also would not cover the factory field cleanly. A single class lock does serialise the three pools against each other, but the critical sections are short. shutdownNow() does not wait for termination, so holding the lock during it should be fine. If any of these methods ever starts to block, for example on awaitTermination, that choice needs another look.

The fields should probably be checked for any access outside these methods, because unsynchronised reads elsewhere would get around the lock. A test should start many threads that call each getter at the same time and assert that they all get back the identical instance. It should also check that a getter called after shutdown returns a fresh pool that is not shut down.